Scene lookups and scene-capping checks in AdSceneHelper are broken by the ad unit lookup rework: they pass an int ad type where a placement lookup is now expected, and they read a unit id that the placement-keyed model no longer uses. Scene info, capping decisions and capped-scene reports should again resolve against the right ad unit and placement.

AdSceneHelper's getSceneInfo and isSceneCapped take an int (adUnitId or tagId) and pass it to AdUnitRepository.getAdUnit. The repository now keys getAdUnit by a String placementId taken from the config's placements. It looks up int ad types through a separate getAdUnitByType, which returns the first unit of that type in config order. The callers treat the int as an ad type, just as SplashAdManager passes 4. So I am switching both calls to getAdUnitByType. The unit identifier also changes. AdRateUtil.shouldBlockScene now takes a placementId, and AdEventTracker has moved to getPlacementId. I use adUnit.getPlacementId() for both the block check and the unitTag passed to reportSceneCapped.

I keep the null handling. With no config or no unit of that type I pass an empty string and scene id 0, as the javadoc promises. Other callers of the old int lookup probably still need a sweep. A test should cover three things. First, a config holding two units of one type resolves to the first. Second, a capped scene reports the placement id. Third, a missing config yields the empty id and scene 0.